Other files in the project call static helpers on the Helpers class under names that the class does not declare. Examples include a(...), scaledWidth, weighted, several mix/hash variants for ints, strings, booleans, longs and lists, spacedFill, concatInt, wrapInt, concat, l, appendEnd and closeWith. Those call sites currently fail to compile or link. The class already implements the behaviour under other names. The goal is for every one of those existing callers to resolve and behave exactly as the current helpers do, without editing each caller.

Helpers already has the real implementations: scaleDifference, combineHashInt, combineHashString, combineHashBoolean, combineHashLong, combineHashList, applyModifierAndSize, concatIntMiddle, joinMixed, concatThree and appendIntAndString. Other files refer to the same operations under different names, often several names for one operation. For example, the string-hash combiner is reached as mixString, mixStringHash, mixHash, addHash and hashString. Those references point at methods that do not exist. The cause is a naming mismatch, not missing logic.

I could rename every call site to the canonical helper, but the callers are spread across many files and I would have to find and edit each one. Renaming the helpers instead would break whatever already uses the current names. The least disruptive fix is to add thin public static forwarders at the end of the class. Each forwarder takes the parameter order its callers expect and delegates directly, so there is one implementation per operation and no new behaviour. A few parameter shapes need care. weighted takes an int first and passes it into scaleDifference, which probably widens it to float; I should confirm that overload accepts it. The long and list variants put the value first. combineHash(int, int, boolean) has to avoid clashing with any existing combineHash overload. Names like a and l are unclear, but callers use them, so they stay as they are.

I still need to check that none of these signatures collide with existing methods in Helpers, and that List and Modifier/Composer are already imported. Tests should compare each alias against its target on the same inputs. They should cover the hash aliases with a null or empty string and an empty list, the float aliases with zero and negative values, and the string-building aliases to confirm identical output.